Preference keys are typed out as raw strings wherever settings are read or written: the photo selection screen, the camera preview, the photo processor and the first-run defaults code. The same key appears in several places. The names mix "pref_" and "prefs_" prefixes, so a single typo would quietly read or write the wrong setting and nothing would flag it. Each key should be defined once and used from that one place. Stored key names must not change, so users keep their existing camera, crop, rotation, border and dialog settings after updating.

Right now every read and write of shared preferences passes its key as a string literal. In the photo selection activity this covers several places. The "don't ask again" flag for the save-photo message is read under "prefs_save_photo_dont_ask_again" and written back under the same literal once the dialog closes. triggerRateMessage sets "prefs_rate_should_ask" to true. The method that builds the device and settings summary reads "pref_camera_choice", the forward and rear preview-flip, crop and flip booleans, and the two rotation strings. The same camera keys appear again in the photo processor, in the first-run defaults loader and in the camera preview activity. The border, borderless, face outline and custom-size keys are spread across those same files.

The problem is that nothing ties these spellings together. The prefixes are inconsistent: the camera settings use "pref_" and the dialog, border and custom settings use "prefs_". That makes a slip such as "pref_rear_crop" versus "prefs_rear_crop" easy to write and hard to notice. A misspelled key does not fail. It returns the default, so the bug would show up as a setting that seems to be ignored.

I'm putting the keys as public static final String constants on PassportPhotoApplication, named PREFERENCE_FORWARD_CROP, PREFERENCE_REAR_ROTATION, PREFERENCE_SAVE_PHOTO_DONT_ASK_AGAIN and so on, and referencing them everywhere. I did consider moving the keys into string resources. The preference screen XML probably already uses these keys, so that could look natural. But every call site would then need a getString lookup on a Context, including static helpers like drawPhotoBorder, and that is more churn than the problem calls for. I also considered folding the accessors into the existing Preferences class, but it currently only handles first-run defaults. Typed getters would widen the scope beyond removing duplication. Constants on the application class are the smallest step and the compiler will check them.

The main edge case is that each constant's value must match the old literal exactly, including the "pref_" or "prefs_" prefix. Existing installs have values stored under those names, and I am not normalising the prefixes. The XML preference definitions probably still hold the keys as literals, so I need to check that each constant agrees with them. While comparing files I noticed the defaults are not consistent. The selection activity falls back to "90" for forward rotation and false for rear crop. The processor falls back to "270" and true. This change only replaces keys and leaves every default value as it is. Those mismatches deserve a separate look.

This has to reach every file that touches these keys. That means the photo processor, the Preferences defaults loader and the camera preview activity, including its defaultCamera method and the custom width, height, outer, inner and offset keys. Other classes probably still use literals, so I'll search for "pref_" and "prefs_" across the project and check that no stray literal remains. The selection activity only needs the new import and the substitutions.

A test should assert that every constant equals its previous literal string, so a later rename cannot silently orphan stored settings. A round-trip test would also help. It would write a value through one component's key, such as the dialog's don't-ask-again flag or the forward rotation, and confirm that another component reading through the constant sees the same value.